The binding implementation classes for the bilinear and linear fragment layouts compare against hard-coded integers. The viewmodel variable id is written as 2, and the whole-object change id is written as 0. These numbers only work while the generated id table happens to assign those values. If another bindable variable or property is added, the ids can shift, and setVariable would stop accepting the view model or LiveData changes would stop marking fields dirty. The classes should get those ids from the project's generated id table, so they stay correct when that table changes. Local value names in executeBindings should follow a consistent convention.

Today, setVariable in the sw600dp bilinear binding accepts the view model only when the variable id equals the literal 2. It casts the argument to BilinearViewModel and calls setViewmodel, and any other id falls to the else branch. setViewmodel sets a dirty bit and then calls notifyPropertyChanged(2). Each of the eleven onChange handlers ORs in its own dirty bit and requests a rebind only when fieldId equals 0. The bits run 0x1L for DataY through 0x400L for DataX2Y2.

The problem is that 2 and 0 are copied-in values, not references. The project's BR class is the authority on which integer means "viewmodel" and which means "all properties". If the set of bindable names changes, BR.viewmodel can take a different number. The literal 2 would then silently reject the real view model, or accept the wrong variable and throw ClassCastException on the cast. The ids are compile-time constants, so referring to them by name costs nothing at runtime and keeps each class in step with the table.

The fix is to import com.ixrato.interpolation.BR alongside R. In setVariable and in setViewmodel's notification, use BR.viewmodel. In every handler's fieldId check, use BR._all. I considered a private constant per class. That would only move the magic number somewhere else and could still drift, so BR is the single source. In the linear xlarge binding the handlers use a switch, and a case label needs a compile-time constant. A static final int in BR qualifies, so case BR._all compiles. I should still confirm that BR declares these as static final fields.

Edge cases mostly keep their current behavior. An unknown variable id still hits the else branch. A handler given any fieldId other than _all still returns false and sets nothing. The dirty masks and the null guards in executeBindings do not change. When the view model, the LiveData or its value is null, the TextView still gets null text. The comments near these checks mention "id 2" and "field id 0" explicitly. I'll leave the W480dp comment about id 2 alone in this pass, though it would read better naming the variable.

At the same time, I'm renaming the locals in executeBindings from the xxxValue form to xxxGetValue, for example viewmodelDataYGetValue and viewmodelAnswerGetValue. This makes each local's name show that it holds the result of getValue() on its LiveData, and distinguishes it from the LiveData local itself. It is purely cosmetic. Every assignment and every TextViewBindingAdapter.setText call must be renamed consistently, or the class will not compile.

Other files need the same change. The w480dp and sw720dp bilinear bindings and the xlarge linear binding have the same literals, and the remaining layout variants probably do too. Each needs the BR import and the same replacements, so the classes that share a base binding agree on ids. A test should inflate each configuration's binding and call setVariable with BR.viewmodel and a real BilinearViewModel or LinearViewModel. It should assert that the call returns true, and return false for an unrelated id. It should then post a value to one LiveData and check that the matching TextView shows it after executePendingBindings. A test that the view model notification reaches a listener registered for BR.viewmodel would also pin down the id used there.